The group detail tests cover editing a notice that already has a picture, but only check that the text changes and the old picture survives. They never check replacing the picture while editing. Extend that test so the edited message ends up with a new, non-empty picture that differs from the original. This guards the picture-replacement path from regressions.

Right now messagesAreWrittenWithPictureAndNoticeThenEdited opens the edit screen and checks that editTextMessage is prefilled with "사진과 함께 공지합니다". It changes the text to "고친 공지", taps "등록", waits for the edit activity to finish and returns the result to the detail screen. Its last assertion is that getMsg_img() on the stored message still equals sent's picture. So it only covers keeping the existing picture. Swapping in a new picture during an edit is never exercised.

I'll extend this test rather than write a new one, since the setup of group, message and edit screen is already done here. I'll rename it so the name says it edits with a new picture. Before tapping "등록" I'll click frameLayoutSelectPicture, pick "카메라" and call AppHarness.takePhoto(), the same harness steps the creation flow probably uses. The final check drops the equality assertion. It will require the stored msg_img to be non-empty and different from sent.getMsg_img(). An empty path or an unchanged path would both mean the upload or update didn't happen. I won't assert an exact path, because the new picture's name is probably generated and not predictable. The text assertion on "고친 공지" stays the same.